The screens now being wired up (start-up, login and the rest) keep needing the same few view and context helpers, and there is nowhere shared to get them. Before calling the API they must check for an internet connection so they can show the no-internet message instead. They must close the keyboard from an activity, hide views, and ignore a rapid second tap that would fire a request or open a screen twice. They also need to show profile pictures as circles, with a fallback image while loading or on failure.

This extensions file already has context, view and string helpers, including a keyboard-hiding helper that takes a view and the `fixHttp` string helper at the end. It has nothing for connectivity, click debouncing or image loading, so each screen would otherwise repeat that code. I'm adding them here as extensions on the types the callers already hold: `Context`, `Activity`, `View` and `ImageView`. For the activity keyboard helper I reuse the existing view-based `hideKeyboard`. I pass `currentFocus`, or a new `View` when nothing has focus. That throwaway view has no window token, so in that case the call probably does nothing, which is acceptable.

For connectivity I read `NetworkCapabilities` for `activeNetwork` and require `NET_CAPABILITY_INTERNET`. A null capabilities object counts as offline. This avoids the deprecated `NetworkInfo` path, but `activeNetwork` needs API 23, so the minSdk still needs a look. The test base's `noNetwork` changes the shadow connectivity manager. A test should pin down that this really makes the check return false and that the screen then shows the no-internet snackbar.

For the debounced click I store the last handled time as a nullable value in the listener's closure, so each view keeps its own state. A zero sentinel would wrongly swallow the very first tap whenever `elapsedRealtime` is still smaller than the interval. That is likely under Robolectric's clock, so a test should check that the first tap always goes through. A second tap exactly `interval` ms later passes, because the check is `>=`. Taps inside the window are dropped and do not reset the timer. The circle loader uses Glide's `circleCrop` and uses the same drawable as both placeholder and error image; a null drawable just shows nothing. The Glide dependency in the build file needs confirming.